The mini-split timer request in MiniSplitControlFragment3 still takes an `EntityDeviceMiniSplit`. The rest of the control and settings code now passes mini-split state around as `MiniSplitActionDetail`. The timer path needs to accept that type too, so the fragment compiles and stays consistent with its siblings.

Right now `sendTimerRequest` in MiniSplitControlFragment3 declares its last parameter as `EntityDeviceMiniSplit`. The base class `AcControlBase2` now has `updateDevComfyHumidityStatus` and `updateDevComfyMaxStatus` taking `MiniSplitActionDetail`. The sibling fragments have also moved their `sendTimerRequest`, `actionDetail` field and `onBaseStringReady` callbacks to `MiniSplitActionDetail`. This method is probably fed from the same action-detail object, so the old parameter type no longer matches what callers hold.

I'll change only the parameter type and keep the name `entityDeviceMiniSplit`, so the body doesn't need rewriting. The open question is whether `MiniSplitActionDetail` exposes every getter the body reads when building `ReqDevTimer`. I still need to check that, and also check each call site in this fragment. The main check is that the code compiles. After that, a test should confirm the timer request still carries the same MAC address, application type and mini-split values as before.